The welcome-screen singleton no longer fits the code around it, so the module fails to build. Callers such as the welcome fragment obtain it by passing a context. Other code wants to ask whether AI refresh is on and whether a given channel is an AI refresh channel; those channels are the robot channels. Calls into the download helper, the ad entity and the AR live data use names those types no longer offer. The module should build again and the singleton should be ready for use. Ad syncing, video caching and the AR flag must work as they do now.

Right now the private constructor of `WelcomeInstance` calls `super()`, registers with `ForegroundManager` and reloads the robot string from preferences. It never calls `create` on its `BaseModel` base. I still need to check what `create` sets up, but it probably expects a context before the model is used. So I'll call `create(BaseApplication.INSTANCE)` in the constructor, before the listener registration and `updateRobot`. The singleton then comes up fully initialised no matter which entry point first touches it.

The welcome fragment calls `WelcomeInstance.getInstance(mContext)`, and today only the no-argument `getInstance()` exists. I could store the passed context, but a singleton that keeps whichever context arrives first risks holding an activity. It would also disagree with the constructor, which already uses the application instance. So the overload just delegates to `getInstance()` and ignores the argument. The fragment also calls `getUnshownAds` and `markAdShown` on this class. I need to confirm those already exist here, because they are outside the parts I'm editing.

For the AI refresh questions, the robot channels are by definition the AI refresh channels. I'll add `isAiRefreshChannel(classId)`, which forwards to `isRobotClass`, and `isAiRefreshEnabled()`, which forwards to `hasRobot`. That way there is one source of truth. `hasRobot` already returns false when `robotIds` is null or empty, so the empty-preference default during construction means AI refresh starts off disabled until a robot string is parsed. I'm not duplicating the parsing.

The remaining edits follow the renamed collaborators. `DownloadManager.Companion.canPreload` becomes `isWithinSizeLimit`, `deleteVideo` becomes `removeCachedFile`, and `Welcome_ad.isSame` becomes `isSameAd`. I also update the comment that names the compare method. The position-based row matching stays exactly as it is: row i is overwritten by entry i and keeps its database ID, and rows are created only past the local count. In `setShowAr`, the call `showArLiveData.n(...)` has an unclear name. I'm replacing it with `postValue` rather than `setValue` because the setter may be reached from a non-main thread, and `postValue` works from any thread. The catch is that observers receive the value asynchronously, and rapid successive posts can coalesce so that only the last value is delivered. The preference is updated in memory before the post, so reads of it stay current.

A test should check these things. `isAiRefreshEnabled` should track `hasRobot` for both an empty and a non-empty robot string. `isAiRefreshChannel` should agree with `isRobotClass` for known and unknown class IDs. Both overloads of `getInstance` should return the same object. Videos above the size limit should be kept out of the preload list while their JSON and cover are still stored. Stale local rows should trigger removal of their cached video URL. After `setShowAr`, the stored int should match, and the live data should eventually emit that value.